The unnecessary-media list screen still builds its list settings from the MediaListOptions class in app.unnecessary.options. The fragment should stop depending on that options class while the list, thumbnails and empty view keep behaving as they do now.

Right now the list-display path in UnnecessaryMediaFragment hides the empty view and creates a MediaListOptions into a local named options. It then sizes thumbnails from R.dimen.media_list_thumbnail_size, builds a CloudMediaThumbnailLoader at MEDIUM size, and fetches ThumbnailCache.getInstance. The only tie to the options package is that one construction and its import. I plan to create a cache.ThumbnailCache through its no-arg constructor instead and drop the import.

I'm writing it fully qualified because a ThumbnailCache is already referenced by its simple name for getInstance, and that is probably a different class. The qualified name avoids a clash. I still need to check that cache.ThumbnailCache has a public no-arg constructor. I also need to check that every later use of options in this method accepts that type, since the variable name stays the same. Building a fresh instance rather than reusing the getInstance result is deliberate, so the two objects don't get confused. Other adapters in this area are moving dbController calls at the same time, for example isChecked to isSelected. A test should confirm that the list still renders with thumbnails and that the empty view stays hidden once data is shown.